The generated view-binding classes (the settings screen, download queue, local song scan, playlist creation, and the song list adapters) wire their click handlers through a project-local ClickListener rather than Butter Knife's own click listener. These classes already rely on Butter Knife's Unbinder and Utils, so one piece of the binding behaves differently from the rest. Rapid repeated taps can also start the same action twice, such as creating a playlist, clearing the cache or starting a scan. Every bound click should go through Butter Knife's standard debounced listener, with each handler still receiving the tapped view.

Each binding constructor looks up its views with Utils.findRequiredView or source.findViewById and casts them with Utils.castView. It then attaches an anonymous subclass of binding.ClickListener whose doClick(View) forwards to a method on the target, such as onClick, onViewClicked, or a settings handler. The views are stored in fields like pushSwitchView and clearCacheView, probably so unbind can detach them later. The binding already depends on butterknife.Unbinder and butterknife.internal.Utils. Only the click listener comes from a separate binding package.

I need this to change because that local class is probably not as strict as Butter Knife's DebouncingOnClickListener about rejecting a second tap that arrives before the first is dispatched. That gap can run handlers like clear cache, clear app data, create playlist or start scan twice. It is also an odd one-off next to the rest of the Butter Knife plumbing, and I would rather not maintain it.

The subclasses already override doClick(View), which is the same abstract method DebouncingOnClickListener declares. So the fix is to swap the superclass and the import, and leave the bodies alone. I considered adding debouncing inside binding.ClickListener instead. That would keep a duplicate of library behaviour alive, and it could drift from it. Using the library class also matches how these bindings are normally generated. This one change brings every binding in line: SettingsActivity_ViewBinding, LocalSongScanActivity_ViewBinding, DownloadQueueActivity_ViewBinding, CreateSongPlaylistFragment_ViewBinding, and the adapter view-holder bindings. Every file that imports binding.ClickListener has to move together, or the ones left behind keep the old behaviour. Once none remain, I still need to check whether anything else uses binding.ClickListener before deciding whether it can go.

There are a few edge cases. As I understand the library, the debounce state is shared across all views rather than kept per view. A tap on one control can therefore swallow a tap on another control in the same frame. For buttons on these screens that is acceptable. In the adapters, MySongListVH binds several views to onViewClicked, which dispatches on the view's id. Those siblings now block each other only within one frame, and that is the behaviour I want. mScPushNotification is a SwitchCompat, so its checked state toggles on its own. The debounce only limits how often the settings handler runs, so a fast double tap could leave the switch and the handler out of step. That needs a look. The optional views found with findViewById, privacy and local scan, keep their null guards, so missing layouts still bind cleanly.

Because doClick still receives the tapped view, handlers that branch on v.getId() behave as before. I should confirm that each unbind method still calls setOnClickListener(null) on the stored views. Nothing there references the listener type, but it is worth checking.

A test should call performClick twice in a row on one bound view and assert that the target method runs once. It should then let the main looper idle, click again, and assert that the target method runs a second time. A second case should click two different bound views in the same frame and pin down that only the first reaches the target. A third should check that onViewClicked receives the exact view that was tapped.